The helper classes around FragmentIndex, including the banner pager's click listener, use opaque member names such as this$0, val$mpos and access$200. That makes the code hard to read, review and change safely. I want descriptive names for these fields and static accessors everywhere they are used, with behaviour left exactly as it is.

Today the banner click listener stores its MPagerAdaper in this$0 and the page position in val$mpos. In onClick it calls the static MPagerAdaper.access$200 to get the adapter's banner list at click time. It indexes that list by the stored position and opens the banner's link in DRWebViewActivity. I'll rename the fields to adapter and mpos and the accessor to getBanners. I'm keeping the static accessor rather than reading adapter.banners directly because the field's visibility may not allow it, and this keeps the access path unchanged. The class comments that name the old members need the same update.

The rename spans several files. MPagerAdaper's accessor and its comment change, and access$000 and access$100 on FragmentIndex become getPresenter and changeBanner, with every caller updated. FragmentIndex$1$1 reaches through FragmentIndex$1's renamed fragment field, so those two files must stay in step. The fixHelper static blocks stay as they are. Whether anything looks these members up by name still needs a look. A test should check that clicking page N opens banner N's link with type ACTIVITY_OTHER.